In the full-screen replay player, watching a video on mobile data brings up the no-Wi-Fi cover, which is correct. If the device then moves to Wi-Fi, the cover stays up and the video stays stopped until the user leaves the screen or taps through. The cover already holds logic to hide itself and resume playback once Wi-Fi is back, but that logic never runs. The wanted behaviour is that a switch to Wi-Fi while the cover is visible removes the cover and resumes the video by itself. A test in the replay activity tests should pin this down.

Today `NoWifiNetWorkCover` builds a `BroadcastReceiver` in `onAttachedToWindow` and never registers it anywhere. The comment already there says as much. In `onReceive` it checks `shouldShowCover(context)` and, when the cover is `VISIBLE` but no longer needs to show, hides it and presumably restarts playback. That code is dead because nothing delivers broadcasts to it. `onDetachedFromWindow` then unregisters the receiver from `LocalBroadcastManager` and nulls the field, so the teardown assumes a registration that was never made.

The code points at one fix: register with `LocalBroadcastManager`. That would not work here, because `ConnectivityManager.CONNECTIVITY_ACTION` is a system broadcast and never travels through the local manager. Nothing in the app republishes it locally. So I register on the view's `context` with an `IntentFilter` for `CONNECTIVITY_ACTION`, and I unregister through the same `context` on detach. Mixing the two managers would make unregister a no-op, or throw, and would leak the receiver. With that, the `LocalBroadcastManager` import goes away, and I replace the comment with one that states registration and unregistration. `CONNECTIVITY_ACTION` is deprecated on newer APIs, but `shouldShowCover` probably already reasons in terms of the active network type, and this keeps the change small.

Edge cases. The null-after-unregister guard keeps a second detach harmless, which matters now that unregistering a receiver that isn't registered would throw. A sticky `CONNECTIVITY_ACTION` may fire `onReceive` right after registration. That is fine, because the handler only acts when the cover is visible and should no longer show. If attach happens twice without a detach in between, the field would be overwritten and the old receiver leaked. Attach and detach normally pair up, so I leave that alone. I should still check whether `context` here can be an activity context that outlives the view in some odd way. Registering and unregistering on the same `context` is what matters.

The test belongs in `FullScreenReplayActivityTest`. It sets up a known media duration with `ShadowMediaPlayer` and sets the shadow `ConnectivityManager`'s active network to `TYPE_MOBILE`. It launches the activity, idles the main looper, and asserts that the view `PlayerIds.video_no_wifi_cover` is `VISIBLE`. Next it switches the active network to `TYPE_WIFI`, sends a real `CONNECTIVITY_ACTION` broadcast through the application, and idles again. It then asserts the cover is `GONE` and that `getViewBind().solarVideoPlayer.isPlaying()` is true. Sending through the application context is what proves the receiver is registered system-wide rather than locally.